The free-clip row in ContentsAdapter loads its square cover through Glide calls whose names are unclear (S3.g_2(), S3.y_2(1), U3.a_2.b(...)). The code should say plainly which crop, corner rounding and transition it uses, so it can be read and kept up to date like the other cover-loading screens, with the image looking exactly as it does today.

Right now the row loads item?.square_cover_image_url, applies two transforms through S3.g_2() and S3.y_2(1), then a transition built by U3.a_2.b(2130771996), and puts the result into imageView. Going by how the same pattern reads elsewhere, these are Glide's CenterCrop, RoundedCorners with radius 1, and DrawableTransitionOptions with that resource id. The other screens that load covers are getting the same treatment, so this adapter should match them. I'll write the classes fully qualified inline instead of adding imports. That keeps the change to these two lines, follows the style used in the sibling files, and avoids clashing with any short names already imported in this file.

The arguments stay exactly as they are: radius 1 and id 2130771996. Nothing else in the binding changes. I still need to check that the static b(...) call on DrawableTransitionOptions resolves against the Glide version the project uses. A test should confirm the file compiles and that the free-clip cover still renders center-cropped with the same corners and fade.